The executor helpers in ads.runtime are loose top-level functions, and call sites disagree on how to reach them. Some import executeIo or executeCompute, while others call TaskExecutors with names like ioTask, computeTask, execute, getIoExecutor or defaultExecutor. Callers need a single TaskExecutors entry point with consistent names (ioExecutor, executeIo, scheduleIo, computeExecutor, executeCompute, scheduleCompute) so the module builds and stays readable.

Right now this file declares ioExecutor, scheduleIo, executeIoAction, computeExecutor, scheduleCompute and executeComputeAction as package-level members. The callers don't match them. BillboardJsInterface and AdClickCallback import executeIo and executeCompute, which don't exist under those names. Other callers go through a TaskExecutors receiver, using ioTask, computeTask, execute, getIoExecutor() or defaultExecutor(). VideoAd calls scheduleCompute with only a task, yet scheduleCompute takes a Duration first. I'll wrap everything in an object TaskExecutors and settle on executeIo and executeCompute as the run-now names. I'm choosing an object rather than keeping top-level functions plus import fixes because most callers already write TaskExecutors-qualified calls. With the object, they only need their method names corrected.

Each body keeps its current pool. ioExecutor and the IO helpers use computationThreadPool. computeExecutor and scheduleCompute use ioThreadPool. executeCompute posts to mainThreadExecutor. That pairing looks inverted and needs a separate look; this change only touches the API surface. Several callers have to change. Every ioTask and execute call becomes executeIo, and computeTask becomes executeCompute. PeriodicChecker and Debouncer switch to reading ioExecutor. The VideoAd progress-tracker call becomes executeCompute, since no delay is supplied there. Any remaining callers elsewhere probably need the same renames. A test should check that executeIo runs its job on the IO executor, that executeCompute posts to mainThreadExecutor, and that scheduleIo delays by the given Duration.